The pay slip loan screen's background task calls its result list lstPaySlipEarningDetail. It has that name in doInBackground, in the onPostExecute parameter, in the size check, in the adapter call and in the log message. Yet the task sends Type "L" to GetEmployeePaySlip and shows loan rows. Anyone reading the screen is led to think it handles earnings, which is confusing next to the real earnings and deduction screens. The variable should be named for loans. Behaviour must not change: same service call, same more-than-three-values check, same grid and same "No Data Found" fallback.

The loan screen's AsyncTask builds a list in doInBackground and fills it from FetchSome("GetEmployeePaySlip") with the Type parameter set to "L". Any exception is swallowed, and the empty list is returned. In onPostExecute, for licences that are not Demo, the code clears LoanLayout. If the list holds more than three values, it shows gvPaySlipLoan through an MBGridViewAdapter with the arguments 2, 15, 13. Otherwise it adds a "No Data Found" text view and logs the list. Both the local variable and the onPostExecute parameter are called lstPaySlipEarningDetail. That name is probably left over from the earnings screen and does not fit the "L" request. The same cleanup is under way elsewhere: the deduction screen's task is being renamed from FetchEarningPaySlipTask for the same kind of mismatch, and helper variables in other screens are being brought to objMBWebServiceHelper.

I will rename the variable to lstPaySlipLoanDetail everywhere it is used: the declaration, the assignment, the return, the onPostExecute parameter, the size check, the adapter argument and the log call. I'm not adding a wrapper type or reworking the task. The aim is only that the name matches what is fetched, and anything bigger would bring in behaviour risk for no gain. The local variable and the onPostExecute parameter are separate identifiers that share a name. I'll rename both so they stay in step, even though Java would accept them with different names.

Nothing outside this inner class refers to these identifiers, because they are locals and parameters. So no other file needs to change, and the compiler will flag any use I miss. The threshold of more than three values, the grid spacing of 1, the adapter arguments and the log strings all stay exactly as they are. The Demo branch, which uses bundled dummy rows, is untouched.

No new test is really needed, since behaviour is unchanged. A check still has to confirm that the project builds, and that the loan screen shows the grid when the service returns more than three values and shows "No Data Found" when it returns three or fewer. Both should hold for a non-Demo licence.